The callback interface our screens use for long-running work has names that say the wrong thing. The image editors and activities pass a string resource id to a method whose parameter is called a percent, and they hide the loading indicator through a method called onCancel2. Anyone reading an editor such as the rotation screen cannot tell that these calls just show and hide a loading text. I want the interface and every caller to use names that describe what actually happens, a loading dialog and a message dialog, with no change in what the user sees.

In the rotation editor, loadImage shows a loading text using R.string.wczjz. If the file name is not a lower-case .png, .jpg or .jpeg, it switches the text to R.string.turing_locale and converts the file to PNG on AsyncExecutor. If the preview is null, it hides the loading text and shows R.string.task_error_msg. populateUi also starts with the wczjz loading text. onImageLoaded hides it. The three error callbacks, onPreviewLoadError, onImageLoadError and onTileLoadError, hide it on the UI thread through runOnUiThreadSafe and then show the same error toast. All of this runs through onProgress and onCancel2.

The trouble is naming, not behaviour. OperationListener declares onProgress(int percent), but every caller I know of passes a string resource id. Its other members, onText, onRange, onReset and onEvent, read like progress or analytics hooks and not like the dialog methods they stand for. I could keep the old names and add clearer ones alongside them, but then there are two names for each action, and the misleading ones stay in the code. Renaming the interface outright, so its members say showLoading, hideLoading and showMessageDialog, is cleaner. The compiler then flags every caller I miss.

So the interface changes, and so does every caller and implementer. That means this editor and the scale and flip editors, which use the same pattern, plus activities such as UnifyScoreListActivity and PCOtherSettingActivity. Whatever base activity implements OperationListener probably needs its method names changed too, and I still need to check the other implementers. Every call keeps its current place and argument, so the loading text appears and disappears at exactly the same points.

For testing, the project must build with no leftover references to the old names. A behaviour check should confirm that a .png source shows a loading text that goes away once the image loads. It should also confirm that a non-matching name shows the conversion text first, and that each error callback still hides the loading text and shows task_error_msg on the UI thread.